The sport color palette is reached through a getter call, and it carries many near-duplicate, purpose-named colors: infoColor, liveTvColor, pellaDexColor, per-widget helpers for tab text and check icons, and score helpers. The same visual shade ends up with several names, which makes the theme hard to maintain and easy to get inconsistent. The live match item header should draw its time label, stats and favorite icons, live TV icon and bet builder icon from the consolidated palette, accessed as a property. It should look consistent with the rest of the sport screens that use the same shared shades.

Right now LiveMatchItemHeader calls ThemeWrapper.getSportColors() five times. The period/time label and the statistics and favorite icon tints all use infoColor. The live TV icon uses liveTvColor and the bet builder round icon uses pellaDexColor, each passed through toColorLong() for the tint. Across the project the palette is being reduced to a smaller set of shared tokens and exposed as the sportColors property rather than a function. So this header has to move along with the others. Otherwise it would keep referencing names that are going away.

The mapping I'm using follows what the other screens do. Secondary, muted content becomes textShade; that is what the tab text, unselected labels and period scores use elsewhere, and infoColor was serving the same role here. The live TV tint maps to liveScores, and the bet builder tint to pellaDexBoostColor. I considered keeping thin aliases like infoColor on the palette for backward compatibility, but that would recreate the duplication the cleanup is removing. Renaming at the call sites is clearer.

Nothing structural changes. The time label still builds "$shortNameHalf $matchTime$addedTime" with maxLines = 1 inside the fixed row, and the isHasLiveTv and favorite branches keep their conditions and drawables. The label color is an Int passed straight through, while the icons still convert with toColorLong(), so textShade must be the same Int-typed value as infoColor was. The other affected files also need checking for leftover getSportColors() calls. One case to watch is that liveScores and pellaDexBoostColor might not exactly match the old shades in dark mode. A screenshot test of the header, in light and dark themes and with favorite on and off, should confirm that the label and icon colors come from textShade and the live TV and bet builder tints render as expected.